The face detector proxy's detect call still takes the old FaceParams type. The detection settings are now carried by the ParcelableSettings class in app.ui5, and the shared creator builds that class. The proxy should accept that settings type, so callers can pass it without a duplicate params class.

Right now NativeFaceDetectorProxy.detect takes an ObjectWrapper and a FaceParams. It writes the wrapper binder, then a 1 marking the params as present, then calls writeToParcel on the params directly, so params must be non-null. In the same move, ParcelCreator's case 2 stops building FaceParams and builds ParcelableSettings, and its case 1 builds FaceParcel in place of FaceData. ParcelableSettings is being moved onto AbstractSafeParcelable with ParcelCreator(2) as its CREATOR. Keeping FaceParams in the proxy signature would tie detect to a type the creator no longer produces.

The narrowest fix is to change only the parameter type to ParcelableSettings and import it from app.ui5. The request layout should stay the same, assuming the rest of detect is untouched. ParcelableSettings.writeToParcel still brackets ids 2 to 7 between beginObjectHeader and finishObjectHeader. Null params still fail, as before. Every caller of detect needs a look so it passes ParcelableSettings. A test should round-trip a settings object through its CREATOR and check all six fields.